The task-group inventory screen still calls helper methods by their old names: LogUtils.d for debug logging, LayoutManagerUtils.defaultLayoutManager for the list layout, and ObjectRequest.getTaskInventoryList for fetching the inventory page. Those helpers have been renamed across the project, and neighbouring screens such as the task inventory and case info fragments are being moved to the new names. This fragment has to follow so the project builds and stays consistent. The screen should behave exactly as before: the same request with groupId and pageNum, the same log messages, the same paging and refresh handling.

Today the fragment's requestList passes groupId and pageNum to ObjectRequest.getInstance().getTaskInventoryList and subscribes an HttpSubscriber that logs both the failure and the success branch through LogUtils.d. The same logging call appears in RefreshTaskInventory, onItemChange, loadData and the "暂无更多" branch. createLayoutManager returns LayoutManagerUtils.defaultLayoutManager(getActivity()). The shared utilities are being renamed project-wide: LogUtils.d becomes logDebug, the default linear layout manager factory becomes createLinear, and the group inventory request becomes getTaskInventoryListByKey. The sibling fragments move to the new names in the same pass. Once the old names are gone, this file stops compiling until it follows.

The approach is a pure rename at each call site, with the arguments left untouched. Every log call keeps its empty tag and its exact message text, including the Chinese strings, so log output stays identical. The request still receives groupId and pageNum in that order, and the subscriber type stays PackResponse<TaskInventoryList>. I am not adding compatibility shims that keep the old names alive in LogUtils or LayoutManagerUtils. That would leave two names for one thing, and the other callers are being migrated anyway. I am also not restructuring the subscriber or the paging logic. That is outside this task.

The main risk is a behavioural difference hidden behind a rename. I need to check that getTaskInventoryListByKey hits the same endpoint and takes the same parameter types as getTaskInventoryList. The name suggests it is keyed by the group id, which is what the fragment passes, but I will look at the method before relying on that. The same goes for createLinear: it should build the same vertical LinearLayoutManager that defaultLayoutManager did, or the list orientation could change. logDebug should keep the same gating on debug builds as d had. The existing fragile spots stay exactly as they are, including the success log dereferencing packResponse.getData().getList() and items.get(pos) in onItemChange.

Beyond this file, any remaining callers of the old names elsewhere in the project also need updating, and a project-wide search for LogUtils.d, defaultLayoutManager and getTaskInventoryList will confirm none are left. Mostly the compiler is the check. Beyond that, a test should confirm that requestList still issues the inventory request with the fragment's groupId and current pageNum, and that createLayoutManager returns a linear, vertical manager. A refresh through the RefreshTaskInventory event should still reset to page one and reload.